When the app-open ad's activity is recreated, for example on a configuration change like rotation, the renderer reports the interaction start and counts the impression again. That inflates impression counts and sends duplicate callbacks. These events should fire once per ad show, and recreation should simply redisplay the same ad view.

Today `onShown()` in the app-open renderer runs its whole body every time the hosting activity calls it. It notifies `listener.onAdInteractionStarted()` and goes on to count the impression. The activity probably calls it from its creation path, so every recreation repeats those side effects. The view it returns is the same `adView` each time, so the activity only needs that view back on later calls.

I'll keep a `shown` flag on the renderer instance. On the first call I set it and run the existing logic. On any later call I return `adView` straight away. I'm putting the guard in the renderer rather than the activity because the renderer survives recreation and the activity's state does not. Other files probably change to match, for example how the activity finds the renderer again after recreation, and that needs checking. A test should call `onShown()` twice and assert the interaction-start and impression callbacks fire once, with the same view returned both times.